Several Android view and dialog classes set background colours using raw hex literals such as 0x00000000 and 0xff000000. Some carry trailing comments explaining what the number means, and others carry none. Readers have to decode ARGB values to know what each one is. We want these backgrounds written in a self-describing, consistent way across the codebase, with no change to how anything looks.

In VideoAdViews the companion parent view gets three background colour assignments. It is set to 0x00000000 when companions are hidden, to 0xff000000 when showCompanionAds runs, and to 0x00000000 again when createCompanionAdSlotParent builds the RelativeLayout. Each literal is paired with an end-of-line comment such as "Transparent background color" or "Black background color". The comment only exists to translate the number. PlayerDialogFragment and WebDialogFragment do the same thing with new ColorDrawable(0xFF000000), and there is no comment at all. I plan to use the framework constants Color.TRANSPARENT and Color.BLACK. They are defined as exactly these ARGB ints, so rendering does not change. Once the name says what the value is, the trailing comments become redundant and can go. The block comment above the hide case explains why the colour is transparent, so I keep it.

I considered defining private constants in each class or adding color resources. Both add indirection for two standard colours the platform already names. Each touched file needs an import of android.graphics.Color. Other files probably contain similar literals and should be checked for the same pattern. There is no behaviour to test beyond the compiler confirming the constants resolve. A quick visual check that companions still show a black backdrop and hide transparently is enough.